ImPanel tracks which part of the chat window has focus: nothing, the chat area, or the send field. Named values for these three states already exist in the class, but the logic compares and assigns the bare numbers 0, 1 and 2. The doc comment on those named values even says they have to match the literals. This makes copy, cut, paste, clear and the edit-status logic hard to read, and easy to break if a value ever changes. The focus handling should read in terms of the named states, with behaviour left exactly as it is.

The class stores focus in `m_currentFocus`. It is set to 0 in the constructor and in `focusLost`. In `focusGained` it becomes 2 for the send field and 1 for the chat area's event source. When the away-message `TextArea` gains focus, the code calls `nextFocus()` and also sets the value to 2. The value is then read in `updateEditStatus`, `paste`, `cut`, `copy` and `clearAll`. Each of those compares it against 1 or 2 to decide which component acts and which edit flags go into the `ChatEditEvent`.

The class already declares `NOT_ON_CHAT_FOCUS = 0` next to the colour constants. Its doc comment says the three focus values match the literals 0, 1 and 2 used throughout, which implies `CHAT_AREA_FOCUS` and `SEND_FIELD_FOCUS` sit beside it with values 1 and 2. I'll confirm those values before relying on them. The problem is not a bug but a readability and upkeep trap. A reader has to work out that 2 means the send field every time. The constants and the literals can also drift apart, which is exactly why that comment exists.

My plan is to replace every read and write of `m_currentFocus` with the matching named state and keep each condition's structure as it is. `updateEditStatus` combines its conditions with the non-short-circuit `&`. That has no side effects here, so I'll leave it alone rather than mix a style change into a pure renaming. The same goes for `cut`: it calls `m_sendField.getSelectedText().length()` only after the focus check. I'm not touching that ordering. Once nothing depends on the literals, the doc comment can just say what the values are.

One other magic number belongs in the same cleanup. The away-message `TextArea` is built with a bare 1 as its scrollbar argument. In AWT that is `TextArea.SCROLLBARS_VERTICAL_ONLY`, so naming it keeps the scrollbar behaviour and makes the intent clear. I considered turning the focus states into an enum or making the constants static. Either would change the field's type or declarations beyond what's needed. The class is written in an older AWT style, and the existing instance `final int` fields already do the job. I'm keeping the change to substitution only.

There are a few spots where a missed literal could slip through. The away-message branch of `focusGained` assigns 2, not only the send-field branch. `clearAll` and `copy` each use an if/else-if on 1 and 2, with no branch for the no-focus case. Paste's `else` branch keeps its current behaviour. After the edit I'll search for any other comparison or assignment of `m_currentFocus` against a number and make sure none is left. Nothing outside this class should be affected, since the constants are private and the field's values are unchanged.

A test should pin down that behaviour is identical. That means checking the `ChatEditEvent` flags sent to edit listeners after focus moves to the send field with a selection, to the chat area with a selection, and back to no focus. Copy should be allowed in both selected cases, cut only for the send field, and paste only with send-field focus and `j == 0`. The test should also check that focus on the away-message area counts as send-field focus, and that the away-message `TextArea` still reports vertical-only scrollbars.